On the forgot-password screen, a user who enters the emailed code and taps Next, then leaves the screen before the server answers, can crash the app. The OTP check keeps running after the screen is gone. When the answer arrives, the error path reaches into a screen that has already been destroyed, and the exception goes uncaught on the main thread. The resend-code request has the same problem. Once the screen is destroyed, an answer that comes back late should be ignored quietly, and the app should not die.

Today ForgetPasswordPresenter subscribes to the validate-OTP and resend-OTP requests with onSubscribe bodies that are empty. The Disposable is thrown away, so nothing can cancel the subscription. The results are observed on AndroidSchedulers.mainThread(). If the activity is paused, stopped and destroyed while a request is in flight, the answer is still posted to the main looper, and onError or onNext then touches the destroyed activity. That can probably mean views after unbinder.unbind() or a progress dialog on a dead window. The exception bubbles out of the looper uncaught, which on a device kills the app.

The presenter already owns both subscriptions, so the simplest fix is for it to keep them in a CompositeDisposable by adding each Disposable in onSubscribe. It then exposes a dispose() on the contract's Presenter, which calls clear(). ForgetPasswordActivity.onDestroy calls it after cancelling the countdown timer. I use clear() rather than dispose() so the container can still be reused. I also prefer this to null-checking the view in every callback, because cancelling upstream means a message already queued on the main looper gets dropped. The view is never touched, and I don't have to guard each branch. Any other implementation of the contract will need the new method.

The test has to reproduce the real timing. It holds the fake server's state lock so the answer waits, clicks Next, pauses and stops the activity, and idles the looper. Then it releases the lock and polls until the refusal is queued on the main looper, asserting the looper is not idle. It destroys the page, installs an uncaught-exception handler on the main thread, drains the looper, and asserts nothing was thrown.